Across the mediation adapter listeners, such as the AppLovin rewarded listener and its StartApp, Unity, IronSource, Mintegral and TapJoy counterparts, every `@Override` carries a trailing comment naming the fully qualified interface it implements. This is clutter. It repeats what the class's `implements` clause and the compiler already guarantee, and it goes stale silently if an interface is renamed or moved.

I want these annotations to be plain `@Override` everywhere in the rewarded adapter code. The code should read consistently and there should be nothing to keep in sync by hand. Behaviour must not change at all.

In the AppLovin rewarded listener, each callback is annotated `@Override` followed by a comment such as `// com.applovin.sdk.AppLovinAdLoadListener` or `// com.applovin.sdk.AppLovinAdRewardListener`. This covers `adReceived`, `failedToReceiveAd`, the video playback, display and click callbacks, and the reward callbacks. The comments carry no information the compiler does not already check. `@Override` fails the build if the method does not implement a supertype method, and the interfaces are listed on the class declaration. Nothing checks the comments, so a wrong or outdated package name would compile without complaint. That is the real cost: they look authoritative but nothing verifies them.

The simplest fix is to strip the trailing comment and keep the bare annotation. I considered replacing the comments with shorter interface names. That still leaves hand-maintained text that can drift, so removing them outright is better. The explanatory comments inside the method bodies are different and stay untouched. They document real behaviour: a null ad in `adReceived` counts as a load failure, `percentViewed` is ignored in `videoPlaybackEnded`, and `adHidden` grants the reward only when `videoCompleted` and `rewardVerified` are both true. Those explain decisions that are not obvious from the code. The interface tags do not.

Some details need care. In `RewardedAdapterFactory`, `@Override` sits above `@NonNull`, and that ordering should stay as it is so only the comment goes. Method signatures, nullability annotations and empty bodies remain unchanged. The empty bodies include `videoPlaybackBegan`, `userOverQuota`, `userRewardRejected` and `validationRequestFailed`. The same cleanup has to go through the other adapter classes: StartApp video and rewarded listeners, Unity load and show callbacks, the IronSource wrapper, the Mintegral load task, the TapJoy init callback, and the rewarded adapter factory and loader. Other adapter files probably carry the same pattern. A project-wide search for `@Override //` should catch the rest so the codebase ends up uniform.

Since only comments change, no new behaviour needs a test. What matters is that the module still compiles, which confirms every `@Override` still resolves to a real supertype method. The existing listener tests should also pass unchanged. If there are tests asserting callback ordering, they are the ones to rerun, for example click followed by left-application, or reward only when both flags are set.